The splash native ad test builds its ad model from a config that names the full-screen layout "layout_native_ad_full". The splash preload is meant to use the default native layout, so the test should build its model the way the splash really configures it.

In the test for the splash ad filling the screen below the close button, the model comes from NativeAdConverter.toNativeAd with a four-argument NativeAdConfig that passes "layout_native_ad_full" as the layout name. That adds a layout name to the config that the splash preload probably no longer sets. The setup then differs from production, and the test could pass only because of a layout the real path never asks for.

I will drop the fourth argument so the config carries just "ca-full", "na_full" and true, leaving the default layout. I will also change the comment to say this is the splash's preload in the default native layout. The NativeAdController loading and the wait for LOADED stay as they are. I still need to check that NativeAdConfig gives the layout parameter a default. The test should still prove that the ad fills the screen below close and that close leads to the language screen, even without the explicit full layout.